Home topics are now kept on the server, so whatever one test does to a user's home, such as adding a topic, carries over into the next test. The recents tests, like the other home-related Robolectric tests, should each start from the server's original data so that every test gives the same result whatever order the tests run in.

Right now RecentsTest runs under the default test application with no per-test setup. Its tests sign in and read collections and asset tiles from HomeAdapter. Since home topics now live in the server's state and not only on the device, the server probably keeps that state across tests in the same JVM. A topic added or reordered by an earlier test would then change what the recents tests see on home. That makes them flaky and dependent on test order.

I'll use the same approach as ArrangeTest, SuggestionCardTest and NewReleasesTest. The class gets @Config(application = FreshApp.class), and a @Before method calls TestApp.freshServer() so each test starts from the server's data file. I'd rather not have each test undo its own changes, because that is fragile and easy to forget. Nothing in the test bodies needs to change. The thing to check is that the recents tests pass the same way whether they run alone or after the other home tests in one run.